The thread field on the generic message wrapper still uses the old socket-layer thread type. Everywhere else, threads are now handled as group view models. That mismatch keeps the wrapper from carrying what the rest of the messaging code produces and consumes. The wrapper's thread accessors should use the group view model type.

GenericMessageType_Modle holds several optional payloads. Today its threadModel field, getThreadModel and setThreadModel are typed as ThreadModel. The inbox activity, the get-all-threads task and ThreadModelController now all work with lists of GroupViewModel, which is in messaging.entities. GroupViewModel carries group id, name, DeviceWithZone entries and messages. A wrapper still typed to ThreadModel no longer fits what those callers hand around. I'm changing only the type of this field and its accessors. The names stay as they are, so existing call sites of getThreadModel and setThreadModel keep compiling once they pass GroupViewModel.

The wrapper already has a separate groupViewModel field of the same type. Merging the two is tempting, but callers probably set them in different situations. Collapsing them would change behaviour, so I'm leaving both. If the wrapper is built by Gson, the thread payload will now deserialize into GroupViewModel fields. The JSON keys still need a look to confirm they match. The remaining ThreadModel imports and usages across the project need checking so nothing still expects the old type. A test should confirm that a GroupViewModel set through setThreadModel comes back unchanged from getThreadModel.